The callback classes in app.ui.callbacks import player types from the in-tree app.playback copy instead of the ExoPlayer library. The controller is moving to ExoPlayer's own player, so OptionalCommandAction should use ExoPlayer's listener, error and exception types. That way events and errors line up with what the real player emits.

OptionalCommandAction implements ListenerSet.Event from app.playback.util. Its constructor takes an app.playback.PlayerException and stores it in a field typed as PlaybackException, the type onPlayerError receives. The playback thread now builds an ExoPlayer and registers a Player.Listener whose onPlayerError takes com.google.android.exoplayer2.PlaybackException. The callback classes therefore have to speak the library's types, or the two sides will not line up. I am swapping the imports to com.google.android.exoplayer2 and taking an ExoPlaybackException in the constructor. It is a subclass of the library's PlaybackException, so storing it in the error field still works, and I am updating the comment to match. Wrapping or converting between the old and new exception types would keep two hierarchies alive for no gain.

Every sibling in the package needs the same import swap: ResetAction, DualAction, TrackAction, EventDispatcher and the rest. The Consumer-based ones also move to io.reactivex.rxjava3. Callers that construct OptionalCommandAction with the old PlayerException probably still need a look. A test should build this action with an ExoPlaybackException and check that the listener's onPlayerError receives the same instance.